The SDK's init validation shows its "missing game name" and "missing game id" toasts with a bare numeric duration literal. It should state the intended duration explicitly, so readers and lint tools don't stumble over a magic number in an error path integrators rely on.

In the init method of KWSdk, when gameName or gameId is empty, the code calls Toast.makeText with the context gameAct, a Chinese error message, and the literal 0. It then calls sdkInitFailed. Passing 0 works, but it hides the meaning, which is a short duration. Android lint also probably flags the raw int because makeText expects one of the duration constants. Toast.LENGTH_SHORT is the named constant for that value, so swapping it in keeps the runtime behaviour the same while making the intent clear. I don't want LENGTH_LONG here: that would change how long users see the message, and nobody asked for that.

The rest stays as it is: the message strings, the order of the checks, the calls to sdkInitFailed, and the initXUtils path. Other files in the project probably use the same bare 0 or 1 pattern and still need a look so they match. There is no behaviour to test beyond confirming the toast still appears for an empty name or id and that the init-failed callback still fires.